The step counter on the progress stepper is off. With four pages it starts at "0/5" instead of "1/4". It should show the 1-based number of the current page over the total page count, so users see a correct "step X of Y".

Right now the counter is set when the stepper is bound to the ViewPager2. It passes the 0-based `viewPager2.currentItem` and `max`, which is the adapter's `itemCount`. `setStepCounter` then prints `current` over `max + 1`. So the number on top is one too low and the total is one too high. I can fix this in the formatter, which would keep it adding an offset, or at the caller. I prefer the caller: `setStepCounter` prints exactly what it is given, the binding code passes `currentItem + 1`, and the formatter's comment now reads "2/4" for current 2 and max 4. The progress indicator keeps `max = itemCount` and still uses the 0-based position as its progress, so that part stays as it is.

The page-change callback probably also calls `setStepCounter` with the selected position. It still needs a look to confirm it adds 1 the same way, or pages after the first will be off by one again. With an empty adapter the counter would read "1/0", and I am leaving that case alone. A test should check that the first page reads "1/N" and that selecting the last page reads "N/N".